The push handler tests duplicate coverage. One test drives a pending push whose uri says "to=1" and checks that the web page opens with its link, title and notification flag. That same behaviour is covered by the push message tests. The handler tests should cover only the other destinations: the dialog for 0, the account manager for 2 and the capacity tasks for 3. They should still show that a handled push is no longer pending. Then each behaviour has one owner and failures point to a single place.

Today PushHandlerTest has a test named toOneOpensTheWebPageAndToThreeTheCapacityTasks. It first sets a pending push with "to=1" and a url. It checks that MtDiaryWebviewActivity is started with link_url, title and fromNotification. It then checks that handlePending returns false, because nothing is pending any more. After that it goes on to "to=3" and "to=2". The class comment lists all four destinations. The "to=1" case is owned by PushMessageTest, so I want to drop it here and not keep two copies of the same assertions.

Dropping the web-page block also drops the only check that a handled push stops being pending. That property belongs to the handler, so it has to stay. I move it after the "to=3" case: handlePending returns true and CapacityTaskActivity is started, then a second handlePending call returns false. I rename the test to toThreeOpensTheCapacityTasksAndToTwoTheAccountManager, since that is what it now covers.

I rewrite the class comment to list 0, 2 and 3 and to point to PushMessageTest for 1. That way nobody reads the missing case as a gap. The MtDiaryWebviewActivity import is probably unused after this, so it should be checked and removed if nothing else refers to it. I also need to confirm that PushMessageTest really asserts the link_url, title and fromNotification extras. If it does not, coverage is lost rather than merged.